In the product grid, some bet types that should be visible show up as blank cells after scrolling. A recycled cell that was hidden for one item stays invisible when it is rebound to an item that is not hidden. Visible items should always appear, whatever the cell showed before.

In onBindViewHolder, ProductItem4Adapter reads betTypes from dataList at the given position. When betTypes.isHidden is true, it sets holder.binding.lllImgroup to View.INVISIBLE, so the grid columns stay aligned. The else branch fills in the content but never restores visibility. RecyclerView reuses holders, so a holder that was last bound to a hidden item keeps INVISIBLE and the next item drawn in it is blank. The comment even notes that nothing turns these views visible again.

The fix is to set lllImgroup to View.VISIBLE at the start of the else branch, so each bind sets visibility in both branches. I could reset visibility in onViewRecycled instead, but setting it in the bind itself keeps the logic in one place. I also rewrite the comment to explain the reset. A test should bind a holder to a hidden item, rebind it to a visible one, and check that lllImgroup is VISIBLE.